The payment-plan tests cover only one repayment type. The existing case checks an instalment figure of 1066.19 and stops there. Nothing checks what the plan builder writes for an equal-principal loan, where each term repays the same principal and the interest falls as the balance shrinks. That repayment type is configured, so it is in real use. A fault in its schedule would show up in customers' repayment rows without any test noticing. A regression test is wanted that shows a one-year monthly equal-principal loan produces the right term-by-term rows.

The existing test in PayPlanTest builds a plan and asserts a single figure, 1066.19, from the LOANBACK_STATUS rows. No case exercises repay type "2". I want one that drives PayPlan.buildPayPlan end to end for that type. It should load the repay-type configuration through RepayTypeConfig.loadConfig first, because the type is looked up from CODE_LIBRARY rather than hard-coded. It should also clear any earlier rows for its own PutOutNo, so reruns stay independent.

I pick numbers that make the expected schedule easy to check by hand. The loan is 12000 at a rate of 12 with a 360-day base, on a monthly period from 2026/01/15 to 2027/01/15. That should give 12 terms of 1000 principal each. The first term's interest on the full 12000 should come to 120, and the last term's interest on the remaining 1000 should come to 10. That only holds if the rate behaves as a yearly percentage taken one month at a time. A whole-month period starting on the 15th avoids partial-first-term questions, and setting MonthEndFlag to "0" keeps month-end rolling out of it.

The test should pin down several things. There must be exactly 12 rows. PayOverdueCorp must sum to the full 12000, and both its min and max must be 1000, so no term absorbs a rounding remainder or skips principal. PayInte must be 120 on STerm 1 and 10 on STerm 12, which shows the interest really tracks the declining balance and does not stay flat. Checking both ends is enough to separate equal principal from equal instalment without asserting every row.